The personal-center "version update" flow is only tested for one case: the package downloads but fails the signature check, so the installer never opens. Nothing covers what happens when the download URL points at a package the server does not have. In that case the user should see a "服务端正在维护" (server under maintenance) toast, and the download notification should come to a final state instead of hanging. We want a test for that case so the behaviour cannot silently regress.

The existing test, updateDownloadsButOnlyASignedPackageInstalls, clicks rl4, waits for the UpdateVerDialog, and confirms the update. It then polls notification 123456 by inflating its contentView into a container until textView3 reads "安装包校验失败". After that it checks the version text, checks that the progress bar is at 100, and asserts that no activity was started. The wait condition hard-codes the failure text, so a second scenario would have to copy the whole click, dialog and polling sequence.

To avoid that, I'm pulling the sequence out into a private helper that takes the expected notification state string and returns the view the notification was rendered into. The existing test becomes a call to that helper followed by its own assertions. The new test first edits the stub server's state, rewriting verURL in the "version" object so "umserver-2.0.apk" becomes "missing.apk". It then waits for the same "安装包校验失败" notification state and asserts that the latest toast is "服务端正在维护".

The production download code still needs a look. I have to confirm it turns a missing file into that toast and still moves the notification to the final state, rather than leaving it in progress. If it doesn't, the helper's wait simply fails, which is the regression I want caught. I mutate the server state before clicking because the client probably reads verURL when the dialog opens. I don't check the progress value here, since a missing file may never reach 100.